The table builder calls its column dimension `verticalSize`, but the value is the number of columns per row. It sets the inner column loop, the row-major question index, and the end-of-row and last-row divider checks. Next to `rowCount` the name reads like a row or height measure, and it has already made the indexing comments hard to follow. I want the column dimension to have a name that says what it is, in the builder's parameters, in the cell decoration routine and in the comments. Behaviour and defaults must not change.

The builder takes `rowCount` and `verticalSize`. It loops `rowIndex` over `0 until rowCount` and `columnIndex` over `0 until verticalSize`, and appends cells row by row. So a cell's list index is `rowIndex * verticalSize + columnIndex`. Question cells look up `toIndex(rowIndex - 1, columnIndex - 1, verticalSize - 1)`, which means `verticalSize - 1` questions per row. `decorateCells` uses the same value for the modulo that finds the last cell of each row and for the `totalSize - verticalSize` bound of the last row. It also uses it for the two corner indices, `verticalSize - 1` and `totalSize - verticalSize`. In every one of these uses `verticalSize` is the column count, and the name hides that.

The cause is only the name. "Vertical" next to `rowCount` suggests a height. Someone reading the divider check `index % verticalSize == verticalSize - 1` has to work out that it means "last column". That is also where a mistake is most likely when someone edits the corner or divider logic. So I will rename it to `columnCount`, which pairs with `rowCount`, and keep every expression the same.

I am not going to reorganise the indexing, for example by giving cells a helper that turns row and column into a list index. `toIndex` already exists for the question mapping, and `decorateCells` works on the flat list index on purpose. It depends on the append order, as the comment about cells being added row by row says. A rename clears up the confusion without touching that arrangement. I am also leaving the default values alone: `rowCount` still defaults to `horizontalNums` size plus one, and the column parameter to `verticalNums` size plus one. That pairing should probably get its own look later, but it is not part of this rename.

Besides the builder's parameter, `decorateCells` needs the same rename for its parameter and its local `totalSize` computation. The inline comments that explain the row-major mapping and the list-index formula also need updating. The worked example in the comment stays numerically correct: with 11 columns, row 2 column 3 maps to `toIndex(1, 2, 10)` = 12. The call to `applySpeedColors` is positional, so it works either way. Still, its own parameter name should be checked, and if it also says `verticalSize` it should be renamed for consistency. Renaming a Kotlin parameter breaks any caller that passes it by name. I need to search the project for `verticalSize =` at call sites of both functions before I treat this as a purely local change.

Edge cases stay as they are because no arithmetic changes. When `cells` is shorter than `rowCount * columnCount`, the loop in `decorateCells` is still capped by `minOf`. When there are too few questions, `getOrNull` still returns null for the out-of-range index. When `questions` is null, the list stays empty, so decoration does nothing.

A test should confirm that behaviour is unchanged. For a small grid, say three rows by four columns, it should check three things. First, the list size equals rows times columns. Second, the cell at row 2, column 3 gets the question at the expected row-major index. Third, `endDivider` is false only for the last column and `bottomDivider` is false only for the last row. A case with fewer questions than grid cells should show that the extra cells have a null question.